The splash screen no longer builds against the rest of the app. It calls the animation view and the billing SKU details through short names that are unclear and don't match those libraries' public API. It overrides a screen-name method that the base activity now names differently, and it imports the `styled` helper from a package it no longer lives in. The screen should compile again and behave as before: loop the animation, wait for the configuration, route on deep links, stop the animation on stop, and store the store currency.

Right now `SplashScreenActivity` calls `animationView.n(true)`, `k()`, `w()`, `i(...)` and `x()`, and reads `g()` on the first SKU detail. I can't tell from these names what they mean. Going by how they are used, they clearly map to the animation view's loop, cancel, play, add-listener and remove-all-listeners calls, and to the SKU's price currency code. The override `screenName()` no longer lines up with the base class: the new fragments in the project override `getScreenName()`, so the activity probably needs that name too. The `styled` import also points at `extensions`, while this round of moves puts it under `app.support`.

The fix is mechanical. I use the real API names: `loop(true)`, `playAnimation()`, `cancelAnimation()`, `addAnimatorListener`, `removeAllAnimatorListeners()` and `priceCurrencyCode`. I rename the override to `getScreenName()` and repoint the import. I want to keep the control flow exactly as it is and not restructure anything. In the repeat callback, listeners are removed before `animationEnded` is set. That makes sure routing from the animation side fires at most once even though the animation loops. The deep-link path cancels the animation before routing, and `onStop` still ends the billing connection and cancels the animation. If `details` is null or empty, `setCurrency` still receives null.

Other call sites are moving in the same way, for example `MainActivity` now uses `createIntent` and `onUploadError`. If anything here relied on the old names I should grep for them, but this file shows no such use. A test should check three things. First, the splash loops and routes only after both the first repeat and the configuration are ready, in either order. Second, a deep link with a loaded configuration routes immediately. Third, the currency stored is the first SKU's currency code, or null when there are none.